The payment method picker on the delivery checkout screen still opens the old payment options screen. The rest of the app is moving to the newer Bolt-style payment screen, so users get an inconsistent experience. Tapping "payment method" at delivery checkout should open the new screen, and the same behaviour should hold on the other checkout and outstanding-payment entry points.

Right now, tapping the cvPaymentMethod card in this delivery CheckOutActivity calls startActivityForResult with an Intent to PaymentOptions. The Intent carries SEGMENT_TYPE "2", chnage_payment "1", and PAYMENT_OPTION_ID from the selected payment method, plus further extras. The newer PaymentActivity in the boltui package is meant to replace that screen. The rental, outstation, taxi checkout, new delivery checkout and multi-home outstanding-payment launches point at PaymentOptions in the same way, so I'm switching all of them. I'm changing only the target class, its import and the doc comment that names it, and leaving the extras, request codes and result handling alone. That keeps the contract the callers rely on.

The risk is whether PaymentActivity reads the same extra keys, including the misspelled chnage_payment and outstanding_id. It also has to return a result with the same shape that each onActivityResult expects, and I still need to verify both. A test should open the picker from delivery checkout, choose a method, and check that the checkout updates with the returned selection.